When new rows reach the top of the feed while I'm already looking at the top, for example a download started from a link, or videos shared in while the app was in the background, the newest row ends up above the screen edge. I only see it if I scroll up. A new row at the top should be visible whenever I was at the top.

Separately, a link download that never produced a video shows the "file deleted" mark even though there never was a file. That mark should appear only when a file really did go away.

Right now the `LazyColumn` in `Лента` uses its default internal state, and the items are keyed. When a row is inserted at index 0, the list keeps anchoring on the item that used to be first, by its key. So the new row is laid out above the viewport, and nothing brings it into view. My fix is to hoist the state with `rememberLazyListState` and pass it to the `LazyColumn`. Then a `LaunchedEffect` keyed on the id of the first row calls `scrollToItem(0)`, but only if `firstVisibleItemIndex` was 0.

I check the "at the top" condition against the value read during composition, not after the new layout. After an insertion the anchored item moves to index 1, so reading the index later would wrongly say the user had scrolled away. If the user is actually scrolled down, I leave the position alone so their scroll isn't yanked. The effect also runs once at first composition, and scrolling to 0 there is harmless. Keying on the first id and not on the list size means deletions further down, or status updates, don't trigger a scroll.

For the status line, `СтрокаСостояния` currently shows `пометкаФайла(false)` whenever the file is missing, the name is non-blank and the step isn't `ПУСТО`. That also matches a failed link download that never had a file. I'll switch the condition to `п.файлУдалён`, which presumably lives on `ПотокГлавной` and tracks that a file existed and then disappeared; that still needs a look. The test should add rows via share while backgrounded so the feed is longer than the screen, then start a link that fails. It should assert that "Ссылка не дала видео" is displayed and that no "file deleted" mark appears.